When a user types to filter the city dropdown on the new-hotel screen and then picks a city, the saved location must be the hotel they tapped, not whatever sits at that position in the full list. Both versions of this screen should resolve the selection the same way.

Today the Kotlin click listener on spinnerSelectCity takes the view's parent, calls getItemAtPosition(i) and casts the result to Hotel to get the id. The position i counts rows in the filtered dropdown. The companion screen indexed the unfiltered hotels list by position, which picks the wrong hotel after filtering. It is being changed to read from hotelCityAdapter.getItem(position). I want both screens to use the same source: the adapter that holds the filtered list. So I read hotelCityAdapter.getItem(i) directly and drop the parent argument and the cast.

The adapter is probably assigned before the user can open the dropdown, but that still needs a look, because the !! on hotelCityAdapter will throw if it is null. getItem and id are also forced non-null, as the cast path was. I update the comment to say the value comes from the adapter. A test should filter the list so the match is not at index zero in the full list, tap it, and check that locationId equals that hotel's id.